Several local variables and one field in the room status screen have misleading or misspelled names. The call-service button field is named as if it were a pay button. The region entry is spelled "allRoomRgion". The prompt parameter is called getRoomInfoParam. The grid sizing code uses investView and hh. A stray "1" is suffixed on the clicked button item. These names make the code harder to read and invite mistakes when someone adds or moves buttons. The wanted outcome is names that say what each thing is, with no change to behaviour, layout or requests sent.

The room status activity builds a per-state list of RoomBtnItem entries and lays them out in a grid. In the ClickBtn handler, the message object is cast into a local called roomBtnItem1. The "1" suffix suggests a second item exists, but none does in that case branch. The region popup builds a leading "全场" entry with an empty RR_ID, which means no filter. That local is spelled allRoomRgion. None of these names affect behaviour, but each one slows a reader down.

The worst is the field callServicePayBtn. It is constructed with R.string.roombtn_callservice, the label "呼叫服务" and the function key "callService". Nothing in those values relates to payment. The list of buttons also includes immediatelyPayBtn for "即付款". Someone scanning the state cases could easily read callServicePayBtn as a payment action. I'll rename it to callServiceBtn and update every place it is added to roomBtnList. In the code I'm touching, that is three state cases, including case 4. I still need to search the rest of the class for other references, because a missed one is a compile error rather than a silent bug. That at least makes the check easy.

In the grid height routine, the first cell is built from roomBtnAdapter.getView, measured with measure(0,0), and the measured height is multiplied by the row count. The row count is ceil of the list size over numColumn. The view is called investView, which has nothing to do with investment, and the total is called hh. I'll call them cellView and gridHeight. The extra padding for lists above 8 buttons currently goes through two throwaway locals, heightDp set to 10 and heightPx. I'll fold that into a single call to Utils.dip2px(this, 10) added to gridHeight. The threshold stays as roomBtnList.size() > 8, strictly greater, so the comment about which states get the extra 10dp still holds. The comment about building cell 0 from a non-empty list is also unaffected.

In checkInRoom, the parameter object is a GetRoomPromptParam but is named getRoomInfoParam. It is serialised with JSON.toJSONString and passed to Api.INSTANCE.getRoomPrompt. Renaming it to getRoomPromptParam matches its type and the API call. The serialised JSON depends on the object's fields, not the local's name, so the request body is unchanged.

I considered going further: restructuring the button lists or introducing constants for the 10dp padding. I'm holding back. Restructuring would change behaviour surface. A constant would add a name for a value used in one place. A rename-only pass keeps review trivial and the risk near zero. The same kind of cleanup is happening in the adapters alongside, for example txtRoomType becoming txtPrintRequire in PrintRequireAdapter. Keeping this file to the same scope is consistent with that.

There is little to test beyond compilation, since every change is a local or field rename plus an equivalent inlining. Still, a check worth pinning down is that the button grid for each room state lists the same buttons in the same order, with call service in its former position. Another is that the grid height for a list above 8 buttons still includes the extra dip2px(10) while smaller lists do not. Both held before and should hold after.